The screens in this file detect "nothing remembered yet" by comparing the composer's remembered value against a sentinel that they reach through the composer's companion holder, `ComposerCompanion.Empty`. The project is moving that sentinel so it is owned by the empty-marker type itself. Every remember-style block here should compare against that single, canonical sentinel instead of the companion field. The behaviour must stay exactly the same. Each cached object should still be built on the first composition, reused afterwards, and rebuilt only when its inputs change, so that no screen rebuilds or loses state.

Every cache in this file follows the same pattern. It calls `composer.rememberedValue()`, checks whether the result is the empty sentinel by reference, and if so builds the object and stores it. Some blocks also rebuild when a `changed`/`changedInstance` check fires. Examples are the clock offset, the `SwitchLambda` callback, the `PlayerAction` bound to `partySession`, the `RadioCardActions` semantics keyed on `active`, the `expanded` state, and the `CardRenderer` in `resources`. Today all of them read the sentinel from `ComposerCompanion.Empty`, and several store it in a local typed as `ComposerEmpty`.

The sentinel is moving so that it is owned by `ComposerEmpty` as a static `EMPTY`, and other files in the project change alongside this one. This file has to follow, or it will still point at the old companion field. What matters for correctness is identity. The `==` checks only work if every caller compares against the exact instance the composer hands back for an empty slot. If the composer's implementation now returns `ComposerEmpty.EMPTY`, a stale reference here would never match. That would either rebuild on every pass or never build at all, depending on what the old field still holds. I still need to check whether the companion field survives at all and, if it does, whether it aliases the same object.

I will type the local holding the sentinel as `Object` rather than `ComposerEmpty`. `rememberedValue()` returns `Object`, and the comparison is pure reference equality, so nothing needs the narrower type. Keeping it as `Object` also means these sites depend only on the sentinel's identity, not on its class. I could leave the local's type alone and just swap the source. But if the new constant is declared as `Object`, that would need a cast, and a cast adds nothing.

The change is mechanical at eight sites. Five of them hoist the sentinel into a local named `empty`; the rest compare `rememberedValue` inline. I have to keep each condition exactly as it is. The `SwitchLambda` block ORs `switchChanged` with the empty check, and the `PlayerAction` block uses `actionChanged != 0`. In the `RadioPanel`-style defaults block, `empty` is pulled out early and used further down. In the `showCrew` branch, `empty` is set up before two replace groups with different keys. Neither the branch structure nor the order of `rememberedValue` calls may move, because the comments note that cache slots are matched by call order. This is purely a swap of the sentinel's source, so the slot order stays intact. I also need to search the remaining files for any other `ComposerCompanion.Empty` reads, since any one left behind would quietly break its cache.

One edge case concerns initialisation. If `ComposerEmpty.EMPTY` is a lazily or statically initialised field that is first touched from these screens, it must already be the same object the composer writes into empty slots. I also want to confirm that no code creates a fresh `ComposerEmpty` and expects it to compare equal. Only the one shared instance can work.

A test should pin the caching contract, not the refactor. It should check that the first composition of a screen creates the `CardRenderer`, the clock, and the callbacks exactly once, and that a recomposition with unchanged inputs returns the same instances. It should also check that changing `switchState`, `partySession` or `active` produces a new `SwitchLambda`, `PlayerAction` or `RadioCardActions` whose captured field points at the new input. A further check that the composer's empty-slot value is reference-equal to `ComposerEmpty.EMPTY` would catch any split between the two sentinels early.